Activities and binders reach layout, view-id and drawable resources through several differently-packaged AppResources wrappers. These live in different packages depending on the screen. They should all use the app's generated R class directly, so resource references are consistent and the scattered indirection goes away.

Right now ForcedUpdateActivity imports LayoutRes and ViewIds from an AppResources wrapper under base.resources. It binds okButton through ViewIds.okButton and inflates LayoutRes.forced_update_activity. Other screens import AppResources from other packages. Some use common.res, some common.resources, and some resources.app. So the same concept has several homes, and each one has to mirror names from the real resources. I'll point everything at jp.co.cyberagent.valencia.R, using R.id.okButton and R.layout.forced_update_activity. That keeps the identifiers identical and only swaps the namespace. I'd rather do that than consolidate onto one wrapper, since a wrapper adds nothing over the generated class.

Behavior should stay as it is. Injection still runs before super.onCreate, and the click listener still calls openStore. The same sweep covers MaintenanceActivity, LaunchActivity, both settings activities, RankingProgramBinder and probably other files. Each one needs to resolve against R. Any wrapper that ends up unused still needs a look before I delete it. A smoke test should open each screen and confirm the layout inflates and bound views are non-null.